ProfileCardView's avatar-loading code calls Glide through short, unclear names (d(), t0(), K0()) that do not match Glide's public API. It is hard to read and probably breaks against the real library. It should use Glide's named methods so the card loads its cropped, rounded avatar with a thumbnail and crossfade as intended.

Today the requestOptions property builds a RequestOptions, calls d() on it, and then applies a transform of CenterCrop plus GranularRoundedCorners with 16dp corners converted to pixels. The load chain applies those options and then calls t0(requestBuilder) and K0(DrawableTransitionOptions.withCrossFade(150)) before into(avatarView). Going by the arguments, t0 takes a secondary request builder, so it is the thumbnail call. K0 takes transition options, so it is transition. d() sits at the head of an options chain that goes on to a CenterCrop transform, so centerCrop() is the likely meaning.

I am swapping each unclear name for its named Glide method: centerCrop, thumbnail and transition. I am leaving the arguments and the call order as they are, so behaviour stays what it was meant to be. The 150 ms crossfade and the corner transform do not change. The explicit transform still overrides centerCrop, which is harmless. Other files probably use the same short names and need the same fix. A test could check that a ProfileCardView with sample data binds its title and version text and sets up the avatar load without errors.